When a logged-in doctor opens the settings screen and the server answers the doctor-info request with an invalid-name error (no doctor record exists), the app's behaviour is not covered by any test. The wanted outcome is that the screen still opens, the "receive questions" switch shows as off, and no receive-questions status is saved locally, so the next opening asks the server again.

The AskDoctorTest suite already covers a doctor's receive-questions setting against the local test server. One earlier check reads WebService.getDoctorDatum(doctor.username).isReceiverQuestion(). There is no case for a server that returns an error for getDoctorInfById.php. That path matters for two reasons. A crash or a wrongly checked switch would confuse the doctor. Worse, if a value were saved locally from a missing record, the settings screen would never ask the server again, even after the record is created. I want a test that pins down all three outcomes: the activity starts, the SettingEntry for R.string.receiver_ask_question reports getChecked() false, and ConfigUtil.hasReceiverQuestion(settings) is false afterwards.

I'll follow the suite's existing pattern and not build a special fake. I log in with loginDoctor, save the current handler with ownHandler(path), and route the path to Reply.error(WebService.ERROR_INVALID_NAME). I restore the handler in a finally block so later tests aren't affected. tasksRunAtOnce makes the background fetch finish before the assertions, and settingRow locates the row in the setting_list ListView. I import ConfigUtil for the local-state check. Whether the production code currently passes this still needs a look when I run it. I'm only adding the test here and not touching any other file.